The history and other-translations activity tests each carry their own near-identical code for binding a RecyclerView row and reading its text. That duplication grows with every new list screen. List-row helpers should live once in the shared test base so every activity test can reuse them.

Right now HistoryActivityTest has private row and firstText helpers. OtherTransActivityTest has list, row and name helpers. Both do the same thing: find R.id.recycler_view, get its adapter, create a view holder for view type 0, bind position i, and read android.R.id.text1 off the item view. Their private row helpers return the ViewHolder, so callers write row(...).itemView.performClick(). I'll move one version into AppTestBase as static helpers that take a plain Activity. Both activities use the same recycler id, so a generic Activity parameter works. Returning the bound item view rather than the holder fits how callers use it: they either click it or look up text1.

This means AppTestBase needs imports for RecyclerView and obvazo.mnen.R. The two subclasses then drop their private helpers and their now-unused TextView and RecyclerView imports. One exception: OtherTransActivityTest still needs RecyclerView for its item-count check, so it casts inline there. Nothing about the assertions changes. The existing tests cover it if they still pass unchanged through rowText and row(...).performClick().